Our weather helpers, preference stores, the Room database holder and the small-weather list adapter all do their null checks through a class called `k` in package `b.d.b`. It is unclear what that class is, it tells a reader nothing, and it ties the app to something outside the normal Kotlin runtime. These checks should rely on the Kotlin runtime's own, clearly named null-check helpers. Every method should behave exactly as it does today: the same parameter names and expression texts in any failure, and no change to temperature, speed, pressure or phenomenon results.

Almost every public entry point in the weather helpers starts with `k.b(arg, "name")`, which is a non-null check on a parameter. After calls such as `ZonedDateTime.now()` and `context.getString(...)`, the code calls `k.a(value, "expression text")` to check the returned value. `TimePreferences.getLastLocal` also uses a bare `k.a()` that throws when the string is null. The same pattern appears in `BasePreferences`, `ForecastDatabase` and `SmallWeatherAdapter`. The helpers work, but their names say nothing about what they do, and they come from a package that is not the standard runtime.

`ForecastDatabase` already imports `DefaultConstructorMarker` from `kotlin.jvm.internal`, so the Kotlin runtime is probably already on the classpath. That makes `kotlin.jvm.internal.Intrinsics` the obvious home for these checks. Each call maps one to one: `k.b` becomes `checkNotNullParameter`, the two-argument `k.a` becomes `checkNotNullExpressionValue`, and the bare `k.a()` becomes `throwNpe`. I keep every message string exactly as it is, including the truncated ones with the ellipsis character, such as `"context.getString(R.stri\u2026.phenomenon_minor_cloudy)"`. That way any failure text stays recognisable. I still need to confirm that the Kotlin runtime version the project pins actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`, because older runtimes may not.

I considered two alternatives. One is `Objects.requireNonNull`. The other is dropping the checks, since many of the checked values, like `ZonedDateTime.now()`, can hardly be null. Either would change the exception type or message, or remove a failure point that callers may rely on. A pure rename of the helper keeps the ordering and meaning of every check.

The edge cases are mostly about ordering. In `getPhenomenonName`, the parameter checks still run before the sunrise/sunset branching and before the string switch, so a null key fails at the entry check first, as it does today. The time comparisons need care. `getPhenomenonName` and the three now-based icon methods use strict `<` against sunset and `>` against sunrise, while `getPhenomenonIconByRange` uses inclusive bounds. I touch none of those comparisons or the nested `now()` calls, and I do not reorder anything. `convertSpeed` and `convertPressure` keep their switch bodies and their fall-through of unknown strings. The temperature setters keep the `temperature * 9 / 5 + 32` arithmetic.

Import handling differs slightly from file to file. The `b.d.b.k` import goes away everywhere. The `Intrinsics` import is added beside the other Kotlin or package imports. In `ForecastDatabase` it sits next to the existing `DefaultConstructorMarker` import. Other files also reference `k`, so I will search the project for any remaining `b.d.b.k` usage. One leftover caller would fail to compile once the class is no longer used or shipped.

A test should check several things. Passing null for `context` or `phenomenonEnum` to `getPhenomenonName` still throws, and the message names that parameter. `convertSpeed(10, "MPH")` still returns `(int)(10 * 2.236934)`, and unknown units return the input. `getPhenomenonIconByRange` with sunrise 6 and sunset 20 still gives the night icon for ranges 6 and 20 and the sunny icon for 7 to 19. `TimePreferences.getLastLocal` still returns `"en"` when nothing is stored. Finally, a build-level check should confirm that no reference to `b.d.b.k` remains.